Tidy the alarm helpers in the biography notification receiver. The cancel path and the start-time calculation each store a value in a one-use local before using it, which adds clutter. Both should read more directly while behaving exactly as they do now.

In the cancel method, I build the PendingIntent from getStartServiceIntent into a local, preparedIntent, and pass it to manager.cancel on the very next line. The start-time helper does the same thing: it stores System.currentTimeMillis() in a local, current, and hands it straight to alarmStartTime.setTimeInMillis. Neither local is used again, so I can inline both calls. Evaluation order and side effects stay the same, and so does behavior. The comment on cancel still applies, because getStartServiceIntent builds the same matching PendingIntent, and cancel() still removes the alarm that scheduleAlarm set.

This is a refactor, and I keep it narrow on purpose. The earlier setTime(now) is still overwritten at once, so the clock is read twice. Removing that would be a separate cleanup, and I leave it alone here. The tomorrow branch that adds one day is also unchanged. No other code depends on these locals. Existing tests should be enough, and any test should only confirm that cancel still matches the scheduled alarm.